QrCodeFragment overrides its fragment lifecycle hooks under opaque names, J and L. Its teardown sets the c0 field directly instead of running the base class's view-destruction logic. It should use the standard onCreateView and onDestroyView callbacks. That makes the lifecycle readable and ensures the base behaviour actually runs.

Right now QrCodeFragment inflates its layout in an override named J. It clears its view in an override named L, which sets c0 = true and then nulls binding. Those names say nothing about when they run, and assigning c0 by hand copies whatever the superclass's teardown does instead of calling it. If that base method ever does more than set the flag, this fragment silently skips it. I'll rename J to onCreateView and L to onDestroyView, and swap the manual flag write for super.onDestroyView(). I'll keep the binding = null afterwards so the inflated views are still released. TagUserFragment, InviteListFragment and WebViewMessagesFragment get the same treatment for consistency.

Whether EventBusFragment or another class in the hierarchy defines its own onDestroyView still needs a look, because it must be reachable through super. The inflation through t() stays as it is in this fragment. A test should check that after the view is destroyed, binding is null and the base teardown has run.